The shared thread chat view model only knows whether group management is allowed. The master and player chat screens differ in more than that: each one is a distinct role over its own endpoints. The role needs to be stated directly, so that role-dependent behaviour follows from who is using the screen, not from a single permission switch.

Right now ChatViewModel and PlayerChatViewModel both extend ThreadChatViewModel, passing canManageGroups = true and false respectively, with ChatRepository and PlayerChatRepository injected. Their doc comments describe the difference purely as group management on or off. That undersells what separates them. One is the master's view and the other the player's, and they talk to different endpoints. Any role-specific behaviour beyond groups would have to hang off a flag named for groups, which is misleading.

I'll rename the constructor parameter to master and pass master = true from ChatViewModel and master = false from PlayerChatViewModel. I'll also update both comments to say which role and endpoints each uses. ThreadChatViewModel has to change too: it should take master and probably derive group-management permission from it internally, so current behaviour is kept. I should search for other uses of canManageGroups, such as the UI state or screens reading it. Tests should confirm that the master view model still allows group management and the player one does not.